Three row-recycling tests (categories, trainers, content detail) each repeat the same four steps: create a holder, bind the first item, swap in a new second item, and rebind the same holder to it. When the copies drift or a new adapter needs the same check, it is easy to get one wrong. I want one shared way, in the base test class, to get a row holder that has been recycled onto a new item. Each test should then state only the item and what it asserts.

Today CategoriesTest, TrainersTest and DetailTest each write out the same sequence. They call onCreateViewHolder with getItemViewType(0), bind position 0, call setData with Arrays.asList holding the old first item and a fresh model, then bind position 1 into the same holder. Only the adapter, the parent view and the new item differ. The three adapters are CategoryAdapter, TrainerAdapter and DetailTrainingAdapter, and since all three tests go through the same BaseAdapter calls, I take them to be BaseDiffAdapters over Idable models. I'll check that the generic bound BaseDiffAdapter<BaseAdapter.BaseViewHolder, K> actually matches each of them. If one uses a narrower holder type, the helper won't accept it.

I'll put a generic static helper, recycled, in AppTest, next to the other shared helpers. It takes the adapter, the parent ViewGroup and the next item, and returns the holder. It has to keep position 0's item as the first entry so the holder really shows stale content before the rebind. The java.util.Arrays import moves from the three tests into AppTest. Each test keeps its own assertion: no subcategory adapter left, no specialty children, no tag children.